The boolean parameters on the wizard step constructors and load methods have inconsistent, misleading names across subclasses: createNewComponents, showWarnings, wizard, isLazy, projectScope, newConfig, b. Readers cannot tell what the flags mean. Each should have one consistent name that says what it actually controls.

Every WizardStep subclass passes its constructor boolean straight to super, and passes its load boolean straight to super.load. Each subclass names these flags differently. In ComponentsStep they are createNewComponents and a bare b. Elsewhere they are showWarnings, wizard, isLazy, projectScope and newConfig. None of those names describes a single meaning, and some contradict each other. The load flag is clearly whether this is the first load. DistributionTreeStep's comment says so: on the first load it defers fileTree.read through SwingUtilities.invokeLater, and on a reload it reads at once. The constructor flag probably means whether the step is shown stacked. I still need to confirm that against the WizardStep and CodeSigningPanel constructors.

I will rename the constructor parameter to stacked and the load parameter to firstLoad in every subclass, including the CodeSigningPanel ones. WizardStep's own signatures and its javadoc probably need the same names. This is a pure rename, so behaviour stays the same. In ComponentsStep, componentTree.setActive still receives the same value. The only check needed is that every subclass compiles and that the comments stay accurate.